In HomeFragment, the local holding the stored country code is called `cucode`, which is cryptic and easy to confuse with the `countryCode` value derived from it. Give it a descriptive name so the fallback logic reads clearly, without changing behavior.

Right now HomeFragment reads "country_code" from DataStorage into a local named `cucode`. It then checks `cucode.isNotEmpty()` to decide between re-reading the stored value and saving US defaults for currency symbol, dial code and country. The abbreviation says little, and next to `countryCode` a reader can easily mix up the raw stored string with the resolved result. I'll rename it to `storedCountryCode` and update its one use in the emptiness check. A purely local rename is enough; the branch that re-reads from DataStorage instead of reusing the variable stays as it is, because changing that is outside a naming cleanup.

Behavior should not change, so the rename must cover both the declaration and the condition. The same cleanup is under way in OngoingOrders, where `cat2` and `bundle2` become `orderClick` and `bundle`. No new test is needed. Existing behavior to keep: a stored code is returned unchanged, and an empty one triggers the US defaults.